Composable content wrappers in the booking screens are typed with an unclear name, `Z.a_2`, in the payment step and the shared label holders. This makes the code hard to read and hard to check against Compose APIs. They should carry Compose's real composable lambda type, so the code reads clearly and the types line up with what Compose expects.

In `BookingPaymentStep`, the insufficient-balance warning reads `DialogLabels.topUpLabel` into a local typed `Z.a_2`. It then passes that local as the content argument to `ButtonKt.Button`, with `this.onTopUp` as the click action. The same `Z.a_2` name appears across the codebase. It is used for static label holders built with a fixed integer key, a content object and a boolean. It is also the type of the results of `Z.f_2.b(...)`. Its meaning is unclear, and it is really Compose's `ComposableLambdaImpl`.

I am renaming the type everywhere at once instead of adding casts or an alias, because the declaration in `DialogLabels` and every use site must agree. Here that means only retyping the local `buttonContent`. The button call, the flags 805306368 and 510, and the nearby comment about onApply versus onApplyCode all stay as they are. The other holders, such as `BookingLabels`, `ActionLabels` and `B2_2`'s field, need the same retyping. So do the casts in the dispatcher, and `Z.f_2.b`'s declared return type probably needs a look. A compile check, plus a render check that the top-up button label still shows, is enough to pin this down.